The installer prints every SOAP request and response it exchanges with the copiers to the console, and those messages include the copier admin username and password in plain text. The dumps should stay off when the application starts. The log pane is also updated from background threads. This covers the stdout and stderr reader threads of the Unblock-File step, and the table is changed from workers too. All of these updates should happen on the Swing event thread, so the UI is not touched from the wrong thread. The output lines should still appear before the completion message.

At the start of main, four system properties are set to "true". They cover HttpTransportPipe.dump and HttpAdapter.dump, in both the standalone com.sun.xml.ws package and the JDK-internal com.sun.xml.internal.ws package. With these set, JAX-WS writes whole HTTP messages to output. The SOAP calls carry the copier admin credentials, so they end up in the console. I will set the same four properties to "false" instead of deleting the calls. An explicit false probably also overrides a value someone passes on the command line. It still runs first in main, before any frame or worker exists. The comment has to say the dumps are kept off and why.

The second problem is in the Unblock-File step. The code starts PowerShell and then starts two reader threads. Each one loops over readLine and calls log directly, so the log pane is changed from a non-Swing thread. The outer method then calls process.waitFor, joins both readers, and logs the completion line. This method holds the event thread until it returns. So the readers cannot use invokeAndWait: they would wait for an event thread that is itself waiting on them in join, and it would deadlock. Each reader therefore posts its lines with SwingUtilities.invokeLater. The loop variable line is reassigned, so I copy it into a local before using it in the lambda. The catch parameter e is effectively final and can be used as it is.

Ordering has to hold. invokeLater runs tasks in the order they are posted. The joins return only after both readers have posted everything. If the completion line is also posted with invokeLater, after the joins, it runs after all output lines. If I log it directly instead, it would be written while the method still holds the event thread, before any queued line runs, and it would appear first. The comment above the joins needs to explain this.

The same rule applies to the table. SerialNumberWorker calls setValueAt from doInBackground. It can use invokeAndWait there, because the worker thread is not holding the event thread. A bad rowIndex then reaches its catch block wrapped in an InvocationTargetException, and its comment should say so. CsvLoadWorker should clear the frame's model on the event thread, load the file into a detached model, then add the rows on the event thread.

The tests should pin down the following. After main runs and the event queue drains, Boolean.getBoolean must be false for the client pipe dump properties. A table model listener must see only event-thread changes during the CSV load. The serial number worker, run against the test SOAP endpoint, must fill column 1 with exactly one change event, fired on the event thread.